The hand-written binding base classes each extend a private BindingBase from a different local package (binding, base, databinding, core). They should all extend the standard AndroidX data binding base instead, so the bindings plug into the framework's binding machinery consistently.

Right now ExitActionBarBaseBinding extends BindingBase from a package named binding. Its constructor calls super(0, view, null): the field count comes first, then the root view, then the binding component. The sibling bases do the same thing against BindingBase classes in several other packages. Because of that, no single supertype ties them together, and each is coupled to its own local copy. I am switching every one of them to androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root, then the count. So the argument order has to be flipped to super(null, view, 0), and the values must stay the same: a null component and a zero count.

The edge case is GenericBaseBinding and ComponentBinding. They forward arguments from the caller, so they need the same reordering, with nothing hardcoded. Once every base has moved over, the local BindingBase classes probably have no users left, and I should check that before deleting them. ViewDataBinding declares abstract methods such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I need to check whether the concrete subclasses already implement them, since these bases stay abstract and don't. A test should confirm that a concrete subclass builds, that its stored view fields are exactly the references it was given (null included), and that getRoot() returns the view passed in.